On the home screen, pull-to-refresh keeps spinning forever when the data request fails, whether the server reports an error code or the network call itself errors out. The refresh indicator should stop whenever a load attempt ends, so users aren't left staring at a stuck spinner.

The home fragment's data request has two failure paths. onFailure handles a server-reported error: code 1 triggers ApiUtils.logout, and any other code sets the error status. onErrorResponse handles a VolleyError, toasts data_error_tip, and sets DataStatusView to ERROR. Neither path tells refreshLayout the refresh is over. So if the user pulled to refresh, the header stays in its refreshing state after a failed load. The personal main fragment has the same gap, so I'm closing it there too.

I'll call finishRefresh at the start of onFailure and right after the toast in onErrorResponse. In onFailure it has to come before the logout branch, since logout probably leaves the screen. I'm guarding it with a null check on refreshLayout because these callbacks arrive asynchronously. A test should simulate each failure type and assert that the refresh ends, including when the error code is 1.